The postcode lookup use case cannot be used with the standard PostcodeLookup.Callback that callers implement, and its threading is unclear. A lookup should accept that callback, do its work in the background, and report to the callback on the main thread.

Today PostcodeLookupUseCase.findLocation takes a PostcodeLookup.Callback2. Callers such as the store finder test implement PostcodeLookup.Callback, with onLocationFound, onError, onPostcodeNotFound and onPostcodeLookupError, so the override probably no longer matches the interface. The call chain after woosmapRepository.findNearbyMaps(location) uses two operators, Q with schedulerProvider.io() and B with schedulerProvider.mainThread(). Their names are unclear, but the scheduler arguments show the intent: subscribe on the io scheduler and observe on the main thread. I'll use subscribeOn and observeOn directly rather than keep or wrap the unclear names. I'll also change the parameter to PostcodeLookup.Callback. The PostcodeLookup interface probably needs the same look so it declares Callback.

The rest stays as it is. subscription.unsubscribe() still drops an earlier lookup first. A null or empty errorMessage still goes to onLocationFound(location), and anything else goes to onError. A test should pin down both paths. Near Bristol's centre the postcode "BS1 5DB" arrives through onError. At sea, Location(50.0, -20.0), the location itself comes back.